When a waiter edits the first-contact auto-reply from the waiter settings screen, the away (mute) auto-reply they set earlier should still be there afterwards. Today nothing checks this, and it is not known whether saving the first-reply text keeps the stored mute reply or drops or clears it. Losing it quietly would leave customers with no away message, and the waiter would not see it until they look. Add a regression test in the settings screen tests that pins this down, so that any loss of the mute reply shows up at once.

The waiter settings screen loads the shop's auto-reply settings from the user-settings store under the key `jd_shop_autoreply`. That value is a JSON string holding a `firstReplyMsg` and a `muteReplyMsg`, each with an `enable` flag and a `content`. The screen shows the first reply's content in the `activity_waiter_setting_content_text` view. Tapping the auto-answer content line opens a dialog with an edit field and an OK button. After the user confirms, the settings are probably saved and also written to the pin's auto-reply file, which `SysSettingFactory.getPinAutoReplyFile()` names. The risk is that the save path rebuilds the entity with only the field that was edited. If so, the mute reply is lost on the server and in the local file. I still need to look at the save path to see whether that happens.

I'll write a test that works end to end through the real UI, not one that calls the save code directly, because the round trip is where a field would get dropped. The test seeds both messages in the fake server's `userSettings` for `waiter1`. It clears `AppConfig.getInst().mAutoReplyEntitys` so no cached value from another test is used. It opens `ActivityWaiterSetting` and waits until the first-reply text reads "Welcome!", which shows the settings have loaded. Then it changes the text to "Hi!" through the dialog and presses OK.

The save happens asynchronously, so the test polls. It reads the auto-reply file back through `JsonUtils.getObjectFromFileAndAssertsFile` into `AutoReplyEntities` and waits until `firstReplyMsg` reads "Hi!". This avoids asserting against stale file contents. After that it asserts that `muteReplyMsg` is not null and that its content is still "Back soon". If the test fails, the fix belongs in the save logic: it should merge into the existing entity rather than replace it.